Several add-event screens, including the countdown screen, read date fields with bare integers: calendar.get(1), get(2) and get(5) for the Gregorian date, get(801), get(802) and get(803) for the lunar date, and getChinese(889) for the full lunar date string. A comment is needed just to explain what the numbers mean, and anyone editing the code must recall which lunar field each number selects. Those lookups should use named fields instead, so the code reads clearly and a wrong field is easy to spot. The displayed text, stored formats and event times must not change.

In the countdown screen's date-picked handler I build timeInfo and lunarInfo strings, plus a "公历…年…月…日" label when dateSolar is set. In lunar mode I build the label from chineseCalendar.getChinese(889). All of these use raw ints. Fields 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. The 80x values and 889 are ChineseCalendar's own field ids, which I take to be CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_FULL_DATE. Nothing is broken. The magic numbers are just hard to read, and one slip (802 versus 803) would pass review without anyone noticing.

I'm swapping each literal for its named constant. I'm not writing a formatting helper, because the same code repeats across LittleMatterActivity, JinianriActivity, BirthdayActivity, MemorialDayActivity and others with small differences in separators and labels. Merging those would change more than this cleanup needs. The "+ 1" for the zero-based month stays. The comment shrinks to explain only that, since the constant names now say what each field is. Before the swap I need to confirm that each ChineseCalendar constant has exactly the value it replaces, so nothing changes at runtime. BirthdayActivity also uses getChinese(890), which should map to CHINESE_MONTH_DAY. Jinianri reads Calendar fields through ChineseCalendar.MONTH, which is the same inherited constant, so pointing it at Calendar.MONTH makes it consistent.

The unpadded "y.M.d" strings, the SimpleDateFormat parse and the fallback to the current Date all stay as they are. A good test feeds a fixed Gregorian date and a fixed lunar date into each handler. It then checks that timeInfo, lunarInfo, the displayed label, time_format and eventTime match what the raw-number version produced. A second test checks that each constant equals the number it replaces.